The playlist wrapper classes expose their inherited tracking fields under misleading media-catalogue names. In Tracker, a scene start sends the tags from getCountries, autoplay sends getCategories, a pause sends getStudios, and the quartiles read getDirectors, getWriters and getLanguages. The code behaves correctly, but nobody can see from a call site which event list is being pinged, so mistakes are easy to make and hard to spot in review. Each accessor should be named after the field it returns, and every caller, Tracker included, should read clearly.

Tracker takes a PlaylistTags for the scene and sends one of its lists for each lifecycle callback, then, for most callbacks, pings the matching VAST tracking URLs from the current ad. The PlaylistTags getters each return one event field: getCountries returns startEvents, getKeywords returns playClickedEvents, getCredits returns fullscreenEvents, and so on. The wiring is right today. The problem is that the names say nothing true about the data. onProgress is the worst case: its chain of ternaries picks getDirectors, getWriters or getLanguages by quartile index, and someone has to open PlaylistTags to check that these map to first quartile, midpoint and third quartile.

The cause is the naming of the accessors, not Tracker's logic. So I rename the getters to match their fields: getStartEvents, getAutoplayEvents, getPlayClickedEvents, getPauseEvents, getResumeEvents, getFullscreenEvents, getCompleteEvents, getErrorEvents, and the three quartile names. I could add well-named aliases and keep the old names, but that leaves two vocabularies for the same data, and the misleading one would keep being used. A plain rename makes the compiler find every caller.

The same problem exists in the sibling wrappers, so they should change together. PlaylistMedia's getUrl, getBitrate and getMimeType really return adBreakNotificationUri, maxAdBreakDuration and adBreakRequest. SocketClient uses two of them for its url and timeout. PlaylistSettings has isEnabled for autoPlay, getMaxItems for maxWrapperRedirects, getSettingTags for userTrackingUrls, and other similar names. BaseScenePlayer and CastSessionManager call these. The class comment on PlaylistMedia that explains the mapping becomes unneeded and should describe the class instead. PlaylistTags also has getRatings and getProducers, for replayEvents and viewedEvents. I rename them too, even though Tracker does not appear to call them. Callers outside this package probably need a search.

Behaviour must not change. Each callback has to send exactly the same list it sends now. The quartile selection in onProgress is the easiest place to slip, because the ternary order has to stay 0, 1, then the rest. A test should drive onSceneStart, onPause, onResume, onFullscreen, onComplete, onError and onProgress at 25, 50 and 75 percent. It should assert that each one sends the matching event field from PlaylistTags.